RBFileWriter has two problems when it writes a reduction block. First, if the final .rb file cannot take the place of the temporary file, the failure goes unnoticed. That can leave a stale or missing RB file while the visit still reports success. Second, when writing fails partway, the file writer stays open. I want a failed move reported as an ABVisitorException so callers learn the RB was not produced, and I want the writer closed on every path. Pipelines rely on the RB file matching the block they just visited.

Right now visit() writes everything to rbPath + ".tmp", closes the writer, and then calls tmpFile.renameTo(rbFile). It ignores the boolean that renameTo returns. So if the rename cannot happen, the method logs "moved" and returns normally while the real .rb file is stale or absent. An example is an existing target renameTo can't replace, or a directory sitting at that path. Also, the FileWriter is a local opened inside the try, and close() is only reached on the success path. Any IOException from the writes, or a runtime exception from the block's getters, leaves the handle open.

I could check the boolean from renameTo and throw, but then I'd have to build the error message myself and would still get platform-dependent behaviour on existing targets. Files.move with REPLACE_EXISTING says what I want: it overwrites an older RB, and it throws an IOException that the existing catch already wraps into ABVisitorException. For the leak, I'll declare the writer before the try and close it in a finally, swallowing any IOException from close. Closing a second time after the normal close should be harmless for FileWriter. ABFileWriter has the same open-writer pattern and gets the same finally.

The test should pin down the failure case. I'll put a non-empty directory at the target's name, "sci0_red.rb", by creating "sci0_red.rb/old". REPLACE_EXISTING cannot replace a non-empty directory, so visit must throw ABVisitorException instead of returning quietly. The normal-path assertions on RB content should keep passing.